The client app's API calls each carry their own hard-coded full address, and these addresses point at several different hosts and mix http with https. Every request should go to one configurable server base, so switching environments or hosts means editing a single place instead of every screen.

In BaikeActivity, the category list request and the baike list post each build a complete literal URL, with scheme and host baked in. Other activities and adapters do the same thing against a scattered set of hosts, some over http and some over https. So the endpoints probably don't all reach the same server today, and pointing the app at another backend means hunting down every string. The paths after the host already agree, for example /client/baike/list and /client/baike/cate/list/ followed by uid. I'll keep those paths and the skey header handling exactly as they are.

I'm adding one shared constant in a cons package, ApiUrl.BASE_URL, and prefixing each path with it. That's simpler than building a per-request URL helper, and it leaves the helper.get and helper.post signatures untouched. Each file needs the import. The remaining hard-coded URLs in the project still need a sweep. One open question is whether BASE_URL should use http or https, since the old URLs used both. A test should check that each request URL comes out as the base plus the same path and the same trailing suffix, such as the uid.